The two-argument composable lambda classes use meaningless parameter names in `invoke`, such as `p0`/`p1` or `obj`/`obj2`, and the naming differs from one class to the next. Anyone reading them has to work out which argument is the Composer and which is the changed-flags value. The names should state each argument's role and be the same in every such class.

In ContextualScreenLambda, `invoke(Object p0, Object p1)` casts `p0` to `Composer` in both branches. It never reads `p1`, because the changed flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`. The names say nothing about this, and the sibling classes use `p0`/`p1`, `obj`/`obj2` or `o`/`o1` for the same pair. I'll rename the parameters to `composerArg` and `changedArg` everywhere. The `Arg` suffix keeps them distinct from the existing locals `composer` and `changed`, so nothing is shadowed and no local needs renaming. Because Java parameter names are not part of the method signature, the `Function2` override and every call site are unaffected. Behaviour stays the same.

The same rename has to go into each `Function2` lambda class. Where comments refer to `p1`, as in EditorScreenLambda and EditorBlockListLambda, they need updating to `changedArg`. Where constructors take single-letter names like `i` or `z`, those should become the field names too. A test only needs to confirm that everything still compiles and that the composable output is unchanged.